VideoPlaybackFragment extends a base class and calls methods whose names (n_2, R0, U0) are opaque. That makes the fragment hard to read and fragile to build against the leanback library. It should use the library's real class and method names, and its behaviour should stay the same.

The fragment extends androidx.leanback.app.n_2. It overrides R0(int, int) to resize its surface to the video's aspect ratio, and it calls U0(0) during setup. These names say nothing about what they do. The override logic compares cross-multiplied sizes and ignores sizes of zero or less, so R0 is plainly the video-size callback and U0 sets the background type. I am renaming them to PlaybackSupportFragment, onVideoSizeChanged and setBackgroundType so the @Override actually binds to the library hook. The other choice is to keep an alias layer, but that would only keep the confusion alive. The other files are moving to real ExoPlayer names in the same way, so this matches them.

The method bodies do not change, and the argument 0 stays. I still need to check that the 0 matches the constant the library means for no background. The sa.g_2 import is still unclear and needs a look. A test should confirm that onVideoSizeChanged still fires with the same letterboxing result, for example a 640x480 video on a 1920x1080 screen, and that zero-size input leaves the layout unchanged.